Screens read the session preference and the selected supplier id from the repository under property names it does not offer, and one screen wants the selected supplier id as a LiveData whose value is already there. Every caller should be able to read these values without its own workaround.

The repository returns the session preference only through the function getSession(), which wraps SharedPreferencesUtil.LoadSelectedSupplierIdRx. getSubscription casts getSession().get() to Number, so that value must not be null. The LiveData form comes from SharedPreferencesUtil.LoadSelectedSupplierIdLive, and probably reaches callers through getPreferenceStorage(). Screens that use property syntax (session, supplierSelectedIdRx) have nothing to bind to. I want to add thin aliases rather than rename getSession() and change every caller. A Kotlin property named session would compile to a JVM getter getSession(), which clashes with the existing function. So I give it @JvmName("sessionPreference"). supplierSelectedIdRx does not clash. I also add currentSupplierId() on top of getPreferenceStorage().

I still need to check that getPreferenceStorage() really returns SharedPreferenceLongLiveData and not a wider type. Both properties return the same preference object as getSession(), so there is no second source of state. Tests should confirm that session and supplierSelectedIdRx return the same value as getSession(). They should also confirm that currentSupplierId() has a non-null value straight away, with no observer attached yet.